The detector code gets its rMQR lookup data (run counts per version, format codes, matrix widths and heights, and the format codeword/value pairs) by reaching into the filter stage's table class and indexing its public arrays directly. Each caller picks its own index field and offset, so the meaning of an index is spread across many files. I want the detector to read this data from one source in its own package, with every caller indexing it the same way. Behaviour should not change: the same version or format must still select the same run count, format code and matrix size.

Right now `refineQuad` passes `Tables.versionRunCounts[detector.versionInfo.value - 1]` to both `refineAnchor` calls, and the edge ratio in the other refinement path is 0.5 when `Tables.formatCodes[result.formatInfo.value]` is 9 and 0.65 otherwise. `Tables` lives in `filter2`, so the detector depends on the filter package's raw arrays. Each call site also decides how to index them: here it uses `.value`, while `MicroQrDetector` and `RegionExpander` index widths and heights by `formatInfo.version`. That is the real problem. Nothing enforces a shared idea of what an index means, and any caller can change or misread the arrays.

I could move the arrays into `detector2` as they are, but that keeps array access at every call site. I will put a small detector-side table holder behind accessor methods instead: a run count by version index, a format code, a width, a height, and codeword/value/count for the format list. Then the index meaning is defined in one place. The callers in `BarcodeDetector` also switch from `.value` to `.version`. I still need to check that `version` holds the same number `value` did for both `versionInfo` and `formatInfo`. If it doesn't, run counts and the format-code-9 branch will quietly shift by one.

Edge cases: the existing comment says a value of 0 indexes -1 and throws. The accessor should probably keep that behaviour rather than clamp, so bad input still fails loudly. The comment itself still names `.value`, so it needs updating to match. The other callers have to move in the same step. `MicroQrFormatReader` also currently scores row 0 with `hammingDistance` and the later rows with `distance`, so it should use one metric. The strict `<` keeps ties on the earlier row. I also still need to check whether anything else imports `filter2.Tables`.

A test should check the following. For every valid version, the new run-count accessor returns what the old array gave at the old index. A format code of 9 yields an edge ratio of 0.5 and any other code yields 0.65. Widths and heights match the old arrays for each version. The format reader returns the earlier row on a tie, and it scores every candidate with the same distance measure.